The speed and quality chip items in the player still run on the project's local app.ui Composer and its ComposerEmpty sentinel. Neighbouring player files are being moved onto the real androidx.compose.runtime API, and this file needs to follow. Otherwise it keeps depending on a parallel composer type and mixes two runtimes in one screen. The wanted result is that the speed chips and quality chips behave exactly as they do today: remembered click actions, group pairing and the selected flags all unchanged, but built on the standard Compose runtime.

Today each branch of SpeedQualityItems follows the same sequence. It opens a replaceable group and checks whether its inputs changed. For speed, those are the speed value and the ExoPlayer instance. For quality, several flags are combined with the originalItem function. It then reads rememberedValue and compares it to ComposerEmpty.EMPTY. If anything changed or the slot is empty, it builds a new PlaybackSpeedAction or QualitySelectAction and stores it. After that it closes a group with end(false), draws the TextChip, and closes the outer group with end(false). When nothing needs work, it calls skipToGroupEnd.

The androidx Composer has no ComposerEmpty and no end(boolean). Its empty sentinel is Composer.Companion.getEmpty(), and a replaceable group is closed with endReplaceGroup(). So I am swapping the import and mapping each call across. The other option would be to keep a thin adapter in app.ui. The sibling files (PlayerItemLambda, AutoPlayToggleItem, SceneLambda) are dropping app.ui.Composer outright, though, so an adapter here would just be left behind alone. The structure of each branch stays the same. Each branch still has two closes, one after the remember block and one after the chip, and they must stay in that order so starts and ends keep pairing. I am only sure of this for the closes I am touching. The group starts sit outside what I am editing and need a quick check that they are replaceable-group starts.

The quality chips still pass false for selected, and the $changed masks of 0 and 48 stay as they are. A test should render both chip lists and check three things. First, a recomposition with the same speed and player reuses the remembered action. Second, a change in speed creates a new action. Third, the composer reports no group imbalance.